The birthday content provider builds its delete, update and query statements through a helper type whose package and method names (a chain of single-letter calls like `a(...)`) say nothing about what they do. Every branch is hard to read and review, and it is easy to call the wrong overload. I want the provider to build these statements with the established, clearly named selection-builder utility from the schematic library already used for database code. Deletes, updates and queries on the birthday and notification tables should behave and notify observers exactly as they do now.

Right now each write and read path in the provider gets a builder from `createQuery`, then chains calls all named `a`. In delete, one `a` takes the selection and its arguments, the next takes the table constant (`BIRTHDAY_TAB` or `NOTIFICATION_TAB`), and a last `a(database)` runs the delete and returns a count. Update follows the same pattern, except the last call is `a(database, values)`. Query chains table, selection, and then `a(database, projection, null, null, sortOrder, null)` to get a cursor. So the code works, but only the argument lists tell these calls apart. The type itself, `c.a.a.a.a_2`, is an unclear name that gives a reader nothing to go on.

The root issue is naming, not behaviour. The call shapes match a selection builder one to one: a where clause with arguments, a target table, and delete, update and query operations that take a database. So I'll switch the type to `SelectionBuilder` from `net.simonvt.schematic.utils` and rename the calls to `where`, `table`, `delete`, `update` and `query`, keeping the argument order and values unchanged. I considered wrapping the current type in my own descriptive facade. That would leave two layers for the same job. Pointing at the named library class that already has this API is simpler.

`createQuery(String table)` keeps its signature and still ignores its `table` argument. It just returns a fresh builder, and the real table is set through `table(...)` in each branch. I'm leaving that as it is. Using the parameter would be a separate change, and the string passed ("Birthdays", "AppNotifications") is not the same token as the table constants, so wiring it in blindly could target the wrong table. The return type simply becomes `SelectionBuilder`.

The notification semantics have to survive unchanged, because observers depend on them. Delete on either directory URI calls `notifyChange` even when no rows were deleted. Update notifies only when `updateCount > 0`. Query sets the notification URI on the returned cursor for both the birthday and notification directories. None of that logic moves. I also need to confirm that `SelectionBuilder.query` with six arguments maps them as groupBy, having, orderBy and limit in the same positions the current call assumes. Otherwise the sort order could land in the wrong slot.

Outside this file, the project has to depend on the schematic library so the import resolves. That probably means a build-file change. Anything else that references the old builder type should move over in the same step so the old type can be dropped. I'll search the project for remaining uses before removing it.

A test should run delete, update and query against both `BIRTHDAY_DIR` and `NOTIFICATION_DIR` with a selection and its arguments. It should check that the returned counts match the affected rows and that query results honour the projection and sort order. It should also check that delete notifies observers even at zero rows, that update with no matching rows does not notify, and that a cursor from query is registered for change notification on its URI.